The Dagger subcomponent for the club insider web view activity uses the raw AndroidInjector and its Factory, so inject and create take plain Object. It should be typed to ClubInsiderWebViewActivity. That gives type-checked injection and matches how the other binding modules are declared.

Right now ClubInsiderWebViewActivitySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject takes an Object, and create binds an Object via @BindsInstance and returns a raw AndroidInjector. With raw types the compiler can't check which class is being injected. Dagger would probably also treat the bound instance as Object rather than as the activity, so anything in the graph that needs the activity itself wouldn't resolve.

I'll parameterize both the subcomponent and the factory with ClubInsiderWebViewActivity and narrow the overridden inject and create signatures to match, importing the activity class. The same treatment is going onto the sibling modules, such as ClubListActivity, ClubPageActivity, ArenaActivity and the fragment and ErrorDialog subcomponents. The @Binds map entry that pairs this factory with the activity's class key still needs a look so that its type agrees. A compile of the Dagger graph, plus launching the activity and confirming its fields get injected, should pin this down.